Serializer lookups in ComponentHolder, namely `handle` and `getCachedSerializer`, take a custom `TypeKey`. Callers across the app now obtain Kotlin `KClass` values from `KClassFactory` and pass those around. The holder's overrides should accept the same type callers hold, so that the code stays consistent and compiles.

Today `handle(TypeKey, ArrayList)` and `getCachedSerializer(TypeKey)` in ComponentHolder cast the key to `ClassTypeKey`. They call `getJavaClass()` on it and look up the result in the `ConcurrentHashMap` held in `secondary`. Elsewhere in the project, fragments and providers are moving their locals from `TypeKey` to `KClass` for the values returned by `KClassFactory.of` and `createClass`. Both methods are `@Override`s, so the interface they implement is probably changing its parameter type to `KClass` as well. If so, these signatures have to follow or the class no longer compiles.

I will only change the parameter types and add the `kotlin.reflect.KClass` import. The bodies stay as they are: the cast to `ClassTypeKey` and the cache lookup by Java class are left alone. That cast only holds if whatever `KClassFactory` returns is really a `ClassTypeKey`. I still need to check that, since any other `KClass` would throw `ClassCastException`. A test should pass a factory-made `KClass` into both methods and confirm the cache is hit, with the same result on the second call.